When a day's key exchange schedule has two rows with identical time intervals, tapping the From or To cell of the second row opens the picker for the first one. The picked time is then written into the wrong row, so the row the user edited stays unchanged and the other one moves. Tapping a row's time cell should always edit that exact row, even when another row holds an equal interval. Duplicate intervals come up easily while building a schedule, so editing has to work reliably in that case.

Today showTimePicker in KeyExchangeScheduleEditDayViewModel chooses the picker id with state.contents.partialTimeIntervals.indexOf(partialTimeInterval). That id is the row index, and it comes back with the picked time to decide which row is updated. indexOf compares by equality, so when two rows hold equal PartialBackendTimeInterval values it always returns the first one. The adapter only passes the item, not which row was tapped, so the view model has no means of telling the two rows apart.

I plan to add the tapped row's position to both click listeners in PartialTimeIntervalsAdapter, which becomes (PartialBackendTimeInterval, Int) -> Unit, and pass it through onPartialTimeIntervalFromTimeClicked and onPartialTimeIntervalToTimeClicked into showTimePicker. There I use the position only if state.contents.partialTimeIntervals.getOrNull(position) still equals the tapped interval. Otherwise I fall back to indexOf. The position is captured at bind time and state is read later in a coroutine, so the list could have changed underneath. The equality check guards against a stale or out-of-range position, since getOrNull returns null rather than throwing. I'm not switching to matching by reference inside the view model, because state snapshots may not keep the same instances the adapter bound. Position is what the UI actually knows.

The partialTimeFromTimeClickedUpdate helper has the same first-match problem. It takes no position, so there I first look for the very same instance with indexOfFirst { it === partialTimeInterval } and fall back to indexOf. Its KDoc needs updating to say so. The adapter's comment about rebinding should also mention that the position tells equal intervals apart. Any other callers of the two view-model click functions need the new argument, and that still needs a check.

Tests should cover a list with two equal intervals: tapping the second row's From or To cell yields picker id 1, not 0. A position that no longer matches the state, such as an out-of-range index or one now holding a different interval, should fall back to the first equal index. An interval that is absent entirely still gives -1.